The shortcut chat view wires itself to helper classes called VoiceStateListener2, SendMessageCallback2 and SendMessageCallback3. The names say nothing about what each one does or which view owns it. Sibling views use the same numbered style, so a reader can't tell the private send result handler from the public one without opening each class. These helpers should get names that state their role and owner, with no change in behaviour.

ShortcutChatView uses three package-private helpers. VoiceStateListener2 is the MessageCallback for playVoice. SendMessageCallback3 handles the result of sendPubMessage. SendMessageCallback2 handles the result of sendPriMessage. Each send callback takes the view plus the message, id and text. The suffix numbers carry no meaning, and similar names such as SendMessageCallback4 and ChatEventListener3 sit beside ChatGroupView. So it is easy to mix up which callback belongs to which view and channel. The private callback's doc comment shows the real distinction: confval 0 with a positive msg_id marks the message sent, and anything else marks it failed.

I'll rename the classes to ShortcutChatVoiceStateListener, ShortcutPrivateSendCallback and ShortcutPublicSendCallback. Each new name carries the owning view and, for the send callbacks, the channel, so the public and private paths read differently at the call site. The class declarations and constructors change names, and the three construction sites in ShortcutChatView follow. I'm keeping fields, constructor arguments and bodies exactly as they are. This is purely a naming pass, and the same pass touches ChatGroupView and ChatInputView for their own numbered helpers.

The main risk is a missed reference. These classes are package-private, so other references are probably limited to the same package, but I still need to search the project for any leftover use of the old names. The compiler catches anything I miss. There is no behaviour to test beyond what already exists. Any test of the private send path that checks status becomes 0 on success and 2 otherwise should pass unchanged.